Several editor test classes each repeat the same setup for opening the editor screen the way a caller would. That setup drops the leftover preview panel, starts a caller activity, and builds the editor from the intent it launches. Each test should open the editor through one shared helper instead, so the sequence lives in one place and stays consistent.

Right now CoverAndRangeTest's open() does the sequence itself. It calls CKServiceProvider.previewService?.onDestroy(), builds an AppCompatActivity with Robolectric, calls EditorHelper.startEditor on it, and builds CKEditorActivity from shadowOf(caller).nextStartedActivityForResult.intent. ClipSoundTest, EditorOpsTest and BuiltInListsTest carry the same four steps, and some of them repeat the comment about the process's preview service keeping an earlier editor's panel. If one copy forgets the onDestroy call, a test can pick up a panel left open by an earlier test. I'm moving the sequence into EditorFill.openEditor(), next to the existing open() helper, which already wraps the caller side.

In this file, open() becomes a single assignment from the helper. The AppCompatActivity import goes away. After the call I keep reading nextStartedActivityForResult on the editor and leave initMainTrack as it is. Robolectric and CKServiceProvider are probably still used elsewhere in this file, so their imports need a check before I remove them. Behaviour should not change, so the existing tests passing unchanged is the check.